The preferred-dealer callbacks in PreferredDealerSwitch use meaningless parameter names: a boolean called flag, an int called i, and a C-style array declaration called adealer. A reader cannot tell what the values mean without looking up the callback interface. Rename them so each one states its meaning. Behaviour must stay exactly the same. Use the same names across the sibling operations so the classes read alike.

In PreferredDealerSwitch, two anonymous callbacks are nested one inside the other. Each has a success(boolean flag) that branches on the flag. The outer callback goes on to the second request, and the inner one calls retrieveOperation.refresh(). Otherwise they post SWITCH_FAILED. Each callback also has an empty success(int i, Dealer adealer[]) overload. The boolean plainly means the operation succeeded, so I rename it succeeded and update the if(...) checks to match. The int most likely means how many preferred dealers are allowed, alongside the dealer list. I'll call the parameters maxPreferredDealersAllowed and dealers, and change the declaration to the Dealer[] dealers form. I'll check that meaning against the callback interface and the place that fills in these values before I commit to the name.

This is only a rename of parameters, so signatures, overload resolution and control flow do not change. The stale-account comment stays as it is. DeletePreferredDealer and UpdatePreferredDealer get the same renames, and RetrievePreferredDealer gets the boolean rename, so the names match. I will compile to confirm the renamed if-checks resolve. The existing tests for the switch flow should pass unchanged: success true refreshes, and false or failure posts SWITCH_FAILED.